The Manage screen misbehaves after repeated operations. If Text Editor, the only enabled feature importing Core Library's plug-in, is uninstalled, Core Library still cannot be uninstalled. Updating Text Editor 1.0.0 a second time installs 1.1.0 again instead of reporting that 1.1.0 is already there. After 1.1.0 is uninstalled, updating again does not bring it back into the list. The menu commands should appear exactly once on the Manage screen and not at all on other screens. All of this should hold however many times the user moves between screens.

Two of these faults trace to state that outlives the operation. In ManageScreen.refresh, featureList.removeAll() clears the visible list, but allImportedPlugins is never cleared. Imports from features that are already gone keep counting, so Core Library still looks needed after Text Editor goes. Clearing that vector at the start of refresh, next to removeAll, fixes it. Every refresh then rebuilds the imports only from features that are still present. In UpdateScreen, the loop looks only at the update site's getFeatureReferences(). Any site version higher than the running one therefore counts as newer, even when that version is already installed. The up-to-date message also reports installed.getVersion(), which names the old version rather than the newest one. When 1.1.0 is uninstalled, its identifier probably stays in view.deletedFeatures. A later reinstall of it then stays hidden.

I want to keep the single comparison loop rather than add a separate "is it already installed" lookup. So I put view.installedFeatures first in one candidate vector and append the site references after them. The comparison is strict, so a site entry that only equals an installed newer version never replaces it. When the newest candidate is an installed one, newer is set to null and the screen reports UpToDate with newest.getVersion(). This depends on installedFeatures holding IFeatureReference objects, which I still need to confirm for the cast. After a real install I remove newest from view.deletedFeatures, so the feature shows up again.

The command duplication comes from screen code that is not among these pieces. Screens probably add menu items each time they are shown without disposing of them when they leave. I still need to look at how AbsScreen and its subclasses build and tear down their menus. To test this I am splitting Installation.command into a new commands(shell) that lists every item in the menus of the menu bar's cascades, leaving out the cascade items themselves. command then searches that list.

The tests should pin each behaviour. The existing uninstall test goes on to remove Text Editor and then Core Library, and checks the uninstalled message. A new test updates twice and expects "Text Editor (1.1.0) is up to date.". It then uninstalls 1.1.0, updates again, and checks that 1.1.0 is listed. Another test visits Update and Properties and asserts no commands away from the Manage screen. On return it expects exactly four commands there: Properties, Update, Uninstall and the restart command.